Two problems in PostOfficeHub. An interrupt while the hub waits for a remote hub's ACK during connect is silently dropped, and the connection attempt carries on as if nothing happened. Separately, a remove-route message that arrives over one transport can remove a route that actually belongs to a different transport. Both need fixing so interruption is honoured and routes stay correct.

In the connect path to a remote hub, an InterruptedException caught while waiting for the server's ACK lands in an empty catch. The interrupt flag is lost, the method keeps going, and the caller can't tell an interrupt from any other outcome. The finally block still closes the connection when succeeded is false. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException, which fits the IOException the method presumably already declares. Callers then learn of the interrupt, and the finally block still runs and closes the connection. I prefer this to wrapping it in a plain IOException, because the subtype tells callers the cause.

The route-removal handler looks up the route by post office and removes whatever route it finds. If that post office has since been re-routed through another transport, a stale remove message arriving on the old transport deletes the newer route. I'll remove the route only when theRoute.getRouteTransport() is the same transport the message came in on. That is an identity comparison, which seems right because transports are distinct connection objects. Tests should cover two cases. A remove arriving over a non-owning transport leaves the route in place. An interrupted ACK wait throws InterruptedIOException, leaves the interrupt flag set, and closes the connection.